Subclasses of the base interactor can apply the standard schedulers only by wrapping a source, as in applySchedulers(single). Many callers want the call-chain form, source.applySchedulers() or source.applyMainSchedulers(), on Single, Maybe, Observable and Completable. They should get exactly the same scheduling as the wrapping form, so chains read naturally and need no rewriting.

BaseInteractor holds a SchedulersProvider and offers applySchedulers and applyMainSchedulers as ordinary methods that take the source as a parameter. applyMainSchedulers for Single subscribes on schedulers.ui(), and its comment warns that the wrapped source must not block. Chains written as source.applySchedulers() have nothing to resolve to. I'll add member extension functions for each type that already has a wrapping overload. Each one simply calls the wrapping overload with this, so the two forms cannot drift apart. For the main-thread form that means Single, Maybe and Completable. There is probably no Observable variant of applyMainSchedulers to delegate to.

A member extension compiles to a JVM method whose first parameter is the receiver. That gives the same name and signature as the existing overload, so each extension needs @JvmName("applySchedulersTo") or @JvmName("applyMainSchedulersTo") to avoid a platform clash. Inside the extension, the call with one argument resolves to the parameter overload, not back to itself. BaseRepository needs the same Single extension for its io/ui pair. A test should check, with test schedulers, that both forms subscribe and observe on the same schedulers for every type.